The episode screen reacts to the audio service in ways it shouldn't. When the service moves to another track, the screen jumps to that track even if the service is playing a different podcast's playlist. When a download finishes, the screen takes the service's playback position and applies it to the downloaded file even if the service is playing some other track. The delete-download menu option is also tied to the wrong condition. The screen should follow only its own playlist, carry over a position only from its own track, and offer delete for any downloadable episode that has a cached copy.

Today the receiver for the track-changed broadcast compares the incoming index with this screen's `trackIndex` and calls `showTrack` whenever they differ. It never checks whether the service is playing this screen's playlist at all. Index 2 of another podcast would drag this screen to its own index 2. The download-completed path has a similar flaw. It reads `audioService.getPosition()` whenever `audioService` is non-null, so merely being bound counts as being on this track, and a foreign position gets carried over. I add an `isPlaylistActive()` check to the broadcast condition. For the progress, I gate on `isCurrentTrackPlaying()` rather than on the binding. The existing -1 fallback, which updates only the status, then covers both the unbound case and the other-track case, and I reword its comment to match. Both helpers are probably already defined in this class, but I still need to check how each one treats an unbound service.

The delete item's visibility currently uses `noLocalFile`. That is the same flag that drives download and cancel, but it is probably a poor fit for "a cached copy exists that the user can remove". I base it directly on the item being non-null, `isDownloadable()`, and the cache reporting the current URI as available. The same expression has to appear in both the menu-preparation code and the later refresh that toggles `invalidateMenu`, or the two would disagree.

Tests should pin down three things. A track-change broadcast while another playlist is active must leave the screen on its track. A finished download while another track plays must not seek. Delete must show for a cached downloadable item and hide when the item is null.